TimePicker has two small readability problems. The four-argument constructor calls its Time parameter "dateTime", which suggests a combined date and time when the picker only handles a time of day. The buttonSize constant uses the fully qualified java.awt.Dimension type on its declared side, while the same line constructs a plain Dimension. The code should read consistently, with no change in behaviour.

The constructor TimePicker(Time, Icon, Icon, Icon) takes a parameter named dateTime. It falls back to new Time(0) when that parameter is null and otherwise stores it in m_originalTime, then copies it to m_currentTime. The name is misleading for a time-only picker, so I'm renaming it to time at its three uses. The null check and the assignments stay exactly as they are. Because Java parameter names are not part of the signature, callers are unaffected.

The buttonSize constant spells out java.awt.Dimension in its declared type but then uses the short name Dimension in new Dimension(60, 24). That short name already compiles on the same line, so Dimension must resolve to the AWT class there. I'll use the short name on both sides rather than qualifying the constructor call too. No test changes are needed. The existing behaviour that a null time becomes Time(0) should still hold after the edit.